The view IDs in the "Me" screen, the profile screens, log-off and mobile login layouts are being renamed to a common naming scheme (btn/tv/iv prefixes, "header" for the title bar). The Java code still refers to the old generated binding fields, so it no longer compiles. The code needs to follow the new IDs so the app builds and behaves as before.

MeTabItemView is a RelativeLayout that uses a view binding to reach its children. Today it refers to rightIcon, arrow, title and icon. The item layout now names those views btnRightIcon, btnArrow, tvTitle and ivIcon, so the generated binding class no longer has the old fields. I only need to point each reference at the new field. Behaviour stays the same. hideRightIcon still uses GONE, showArrow still toggles between VISIBLE and INVISIBLE so the row does not shift, showRightIcon still passes 0 as the placeholder to the image loader, and setIcon still sets a background resource.

I could keep the old names with tools or alias IDs in the XML, but that would leave two naming schemes in the codebase. Renaming the callers is simpler. The same rename reaches MeFragment, MyProfileActivity, MyProfileChangeMobileActivity, LogOffActivity and LoginMobileActivity. LogOffActivity also moves from baseBinding.titleBar to layoutBinding.header. The real check is that the project compiles. A smoke test of the Me tab and the login screen should confirm that the rows, VIP views and listeners still work.